The complete landmark generator computes per-goal disjunctive landmark orderings, but a LandmarkOrdering can only be built with an empty disjunctive-ordering map. Those orderings are lost. Each goal's ordering should be able to carry its own disjunctive orderings so later consumers can use them.

Right now LandmarkOrdering always initialises disjunctiveLandmarksOrdering to a fresh empty HashMap in its field declaration, and the only constructor takes just the ordering list and the goal. The generator builds a separate disjunctive map for each goal while it walks the backward landmarks. There is no way to pass that map in, short of mutating the ordering after construction, and whether there is a setter for that still needs a look. I'll add a three-argument constructor that takes the map. The existing two-argument one will delegate to it with a new HashMap, so current callers still get an empty map of their own.

The generator has to create a new map before each goal and pass it in, so orderings don't share state. Because the map is stored by reference and not copied, the caller must not reuse it for the next goal. That is why the generator reassigns it rather than clearing it. A test should check that each goal's LandmarkOrdering holds its own distinct map with the expected entries, and that the two-argument constructor still yields an empty, non-null map.